The session facade and the internal session code pass bare integers 1, 2 and 3 to choose whether a query reads system objects, application objects or info objects. Nothing says what these numbers mean, and one call even carries a comment claiming the argument limits the result to one object, which is misleading. Please give these three object locations readable names and use them everywhere they are chosen, so that readers and future callers can tell which table is meant. Behaviour must stay exactly the same.

Today the object location is a plain int. The switch in SessionFacade maps case 1 to CI_SYSTEMOBJECTS, case 2 to CI_APPOBJECTS, case 3 to info objects, and throws "Invalid folder type" for anything else. Callers pass literals: the group lookup and the other where-clause query in SessionFacade pass 1, ObjectDesc defaults objType to 3, and InternalSessionInfo passes 1 to both getObjectById and getObjectsWithWhereClause. The comment "Max 1 objects can be returned" on the group lookup shows how easily the literal is misread as a row limit, when it actually picks the system objects table.

I plan to name the three values as SYSTEM_OBJECT_TYPE, APPLICATION_OBJECT_TYPE and INFO_OBJECT_TYPE under RepoProxyConstants.ObjectTypes and use them at every call site and in the switch labels. An enum would be stronger, but it would change the int signatures of the query methods and of ObjectDesc's constructor and probably break other callers, so int constants keep the change free of behaviour changes. Because they serve as case labels, they must be static final ints that the compiler can fold, with values of exactly 1, 2 and 3. I'll drop the misleading comment when I replace the literal.

Other places that pass these numbers as literals probably still exist in the project and need a search, though leaving them alone does no harm because the values are the same. A test should confirm that each constant reaches the same branch as before: system and application objects map to their tables, info objects break out of the switch leaving tableName unchanged, and any other value still throws. It should also check that the group lookup still finds a known group and that a new ObjectDesc still defaults to info objects.